The check deposit screen gives no way to deal with a taxpayer identification number (TIN). Users who need to confirm or pick a TIN before depositing have nowhere to do it. The screen should show a TIN prompt with a selector and a visual divider, so the deposit flow can collect it.

CheckDepositFragment holds public View fields for each section of the deposit screen, such as limitReachedView and noDepositLayout. It binds them through findViewByIdSafe in the same place where it sets up scrollLayout and the separators. To show TIN content, the fragment needs handles to the new layout pieces: a prompt, a selector and a divider. I'm following the existing pattern of public View fields bound with findViewByIdSafe rather than adding a separate holder or binding step, so the new views sit next to their siblings. Because findViewByIdSafe is used, the fields may end up null when a layout variant lacks these IDs. Any code that toggles their visibility has to check for null.

Other work remains. The layout needs the check_deposit_tin_prompt, check_deposit_tin_selector and check_deposit_tin_divider IDs. Some logic also has to decide when to show or hide these views, probably based on account or deposit data. A test should confirm the three fields are bound when the layout includes them. It should also confirm their visibility follows whatever condition decides whether a TIN is required.